The invites screen for a newly created room keeps its create-room button in a field misspelled as viewCreteRoom, which makes the code harder to read and search. Alongside similar tidying in neighbouring room screens, the field should carry a correctly spelled name. Behaviour must stay exactly the same: the button is still found in the toolbar and still triggers room creation.

RoomCreateInvitesActivity holds the toolbar's create button in a TextView field named viewCreteRoom. It is assigned by looking up R.id.viewCreateRoom on the toolbar, because the button sits inside the toolbar, and setupListeners wires its click to onCreateRoomClicked. The layout id is already spelled correctly, so only the Java field is off. That mismatch makes grepping for viewCreateRoom miss the field. I'll rename the field to viewCreateRoom so it matches the id. That means updating the declaration, the assignment in the view lookup and the listener wiring.

The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss. The toolbar-scoped findViewById and the listener target stay as they are. Nearby cleanup in the other room screens goes with this: parameterised Event types, no casts, errorId instead of position, and a plain boolean. There is nothing new to test. The useful check is that tapping the toolbar button on the invites screen still creates the room.